The "select all" checkbox in a table column header misbehaves when the table is sorted or filtered, or when its columns are reordered. With a row sorter, clicking the header checkbox and judging whether all rows are checked do not line up with the rows the user actually sees. After columns are moved, the header checkbox can also fail to update when the underlying values change. The header checkbox should always reflect and control exactly the visible rows of its own column.

The renderer keeps `_column` as a model column index. In `areAllRowsSelected` I loop `i`, and in the checkbox action handler `row`, from 0 to `_table.getRowCount()`, which counts view rows. I then pass that index straight to `getModel().getValueAt`/`setValueAt` as if it were a model row. Once a sorter reorders or filters rows, those indexes point at the wrong model rows. For example, with a filter, rows beyond the visible count are never touched, and hidden rows can be read or set in place of visible ones. The fix is to pass each view row through `_table.convertRowIndexToModel` before touching the model. That keeps the intent of acting on the rows the user can see. The alternative would be iterating over `getModel().getRowCount()`, but that would also toggle and count filtered-out rows, which is not what the header checkbox should mean.

The table model listener has the opposite problem. A `TableModelEvent`'s column is already a model index, yet the code runs it through `convertColumnIndexToModel` as if it were a view index. With reordered columns, that mismatches `_column`, so updates are missed or misfired. I compare `e.getColumn()` directly against `_column` and keep the -1 (ALL_COLUMNS) case. I also update the field comment to say that only clicks need conversion. Tests should cover three cases: a sorted table, a filtered table (checking the header toggles only the visible rows), and a moved column (a model change still updates the header checkbox).